The login session is read through several different accessors across fragments: SessionManager, SessionManager.instance, LoginSession, UserSession, setBorderColor and others. The card controls request builds its CNIC from one of them. Every screen should read the session through one shared accessor so the CNIC and other session data stay consistent.

In CardControlsFragment the card-controls request body takes the CNIC from SessionManager.getLoginResponse()?.getCnic(), strips the dashes and adds it next to the card id and card number. Other screens reach the same login response through LoginSession.instance, LoginSession.SessionHolder, UserSession.loginResponse, setBorderColor.glLightfv and setBorderColor directly. Those entry points are easy to mix up and could disagree about the current session. I am moving every caller to one top-level SessionHolder in package x. I use its getLoginResponse, getAccounts and getRelationships rather than keeping a facade on the old SessionManager, because the other fragments already switch to SessionHolder.

In this file the change is one line plus three imports. The cipher-state imports probably belong to the same sweep; their use still needs a look. The CNIC handling stays as it is: when there is no login response, the safe call gives null, and toString() sends the literal "null". The rest of the files move together. Any leftover references to the old accessors need a search, because none should remain once this is done. A test should check that the request body carries the dash-free CNIC from SessionHolder's login response.